When a request's worker thread and the main thread work out times at the same moment, the Timestamp helpers can return wrong or inconsistent results. Concurrent calls to addMinutes, now and minutesSince should give the same answers as single-threaded calls, so readings stay correctly timed.

Timestamp's static methods all go through one shared dateFormat for parsing and formatting. It is probably a SimpleDateFormat, which keeps mutable parse and format state internally. So two threads calling addMinutes at once can corrupt each other's Calendar and produce a wrong time or a parse failure. I want the smallest fix that keeps the existing formatter and the current behaviour: making minutesSince, now and addMinutes static synchronized serializes access on the class lock. A ThreadLocal formatter or moving to java.time would also work, but either is a bigger rewrite than this bug needs.

Behaviour for bad input stays the same: minutesSince still returns 0.0 and addMinutes still returns null. minusOneHour probably delegates to addMinutes, and class locks are reentrant, but any other direct use of dateFormat still needs a look. The test should run addMinutes repeatedly on two threads with different inputs, including a day rollover at 2025-03-01T23:59:00. Every result must match the single-threaded answer.